Screens reach the shared navigation view model through several differently named composition locals, and the view model carries misleading names (`uiState` for the dialog, `visible` for dark mode) plus many duplicate navigation aliases. Unify access under one clearly named local so screens agree and stay maintainable.

Right now DownloadDialog reads the NavigationViewModel from `UiContextHolder.localViewModel` and pulls its dialog info from `navigationViewModel.uiState`. Other screens reach the same object through `instance`, `LocalNavigation`, `localNavigation` or `LocalViewModel`. That is a confusing set of names for what should be one thing. The state name `uiState` hides the fact that it holds a KiriDialogInfo for the dialog. I'm settling on a single `LocalNavigationViewModel`, renaming `uiState` to `dialogState` and `visible` to `darkTheme`, and dropping the alias methods (`getCurrentRoute`, `go`, `popBackStack`, `setArguments` and so on) so each operation has one name.

Since the aliases and old fields go away, every caller has to move to the new names in the same change. That includes showDialog and hideDialog inside the view model, which write `dialogState`, and screens that still call `getCurrentRoute()` and now need `currentRoute()`. Anything else still using the old names needs a search. A test should check two things: showing a dialog through the view model makes DownloadDialog see `isShow` true, and hiding it clears that.